The account-list screens (suppliers, clients, office and bank accounts) build their server requests with a bare numeric HTTP method code. Readers have to know what "1" means to understand these calls. The method should be stated by name so the requests are self-explanatory, with no change in behaviour.

In SupplierListFragment, both the recheck call built from supplierRecheckUrl and fetchAccounts pass the literal 1 as the first argument to ApiRequest. The same literal appears in ClientFragment and AccountDetailsFragment. ApiRequest is a Volley request, so that value is probably the method code, and in Volley 1 means POST. The code works, but the number reads like a magic value. Someone could also mistake it for a count or a flag.

I'll use Volley's named constant Request.Method.POST and import com.android.volley.Request in each fragment. I considered a local constant or an ApiRequest helper. I'm not doing that, because the library already names the value and using it keeps every call site consistent without adding anything new. URLs, listeners, null bodies and retry policies stay exactly as they are. It's worth checking that ApiRequest's constructor takes an int method, so the change compiles and sends the same verb. A check that a built request's getMethod() returns POST would pin that down.